The second ECG panel has fallen out of step with the classes it drives. The renderer, the host callback, the dot, cursor and interval figures, the edit tool, the key shortcut dispatcher and the mouse handling have all had their interfaces reworked, and the panel still calls the old ones, so it no longer builds against them. The panel should work with the current interfaces and keep its behaviour: the same readouts for a selected figure, the same heart-rate estimate from R points, the same voltage-cursor range handling, and the same relayout on zoom, layout change and resize.

Today the panel talks to its collaborators through names they no longer offer. It checks whether the renderer is ready with isReady, relays out by passing the callback's waveform view and data loader to updateLayout, reads a DotHandle's action type, channel and position, pulls time, distance and potential text off DotHandle and Cursor2 under older getter names, reads a LabeledFigure's description and channel index, and moves a VoltageCursor's ends through start/end setters. The edit tool is attached with setEditTool, setChannel and setRenderer. None of these match the reworked classes, so this is mostly bringing each call into line with the current interfaces, not a change in what the panel does.

I keep every control path as it is and switch only the calls. The R-to-R scan still seeds minDiff with the selected dot's own position, now read through getValueBPer40, and still matches other dots by style ACTION_R and by the same order value where it used to compare channels. Whether order really stands for the channel is something I still need to check in DotHandle. The VoltageCursor block keeps its logic: each end at or above zero is turned into a sample index and a y value, a y of zero is not stored, both ends must differ from -1 before EcgPainter2.offsetX and maxSamples are written low to high, and updatePending still lets the callback fire at most once per call. I could rewrite the scan or the cursor handling while I am here, but that would mix a behaviour change into a rename, so I leave them alone.

A few swaps are more than renames and need a look. updateLayout now takes the callback's waveform width and height instead of a view and a loader, and I use that in paintComponent, the zoom setter, the layout-mode setter and handleResize. requestData now routes to the callback's showInfoWindow. The cursor callback is now setWaveformSize with the cursor's span and VoltageCursor.getTolerance. I need to confirm the callback implementation gives these the meaning the panel expects. attachEditTool now only sets the tool as the channel's listener and gives it the renderer as calibration. The old setChannel call has no counterpart, so I should check the tool gets its channel some other way. The key shortcut dispatcher now takes an extra byte that I pass as zero, and I still need to find out what that argument selects.

The pixel and value helpers change too. The point-to-sample conversion now calls the renderer's getSampleStep, and valueAtPosition calls getValueY, so both should return the same quantities as before. The mouse listener becomes the zoom/pan handler, still registered as both mouse and motion listener.

Other files move with this. ChartPanel now calls EcgPanel2.sampleIndexOf, so that name has to exist on this class with the right signature. EcgPanel switches to EcgAction as well. IntervalItem calls chart.hasWaveform, which fits the hasWaveform check in paintComponent.

Tests should pin down the behaviour that has to survive. Selecting an R dot with earlier R dots on the same channel should give the smallest preceding gap, and a lone R dot should give no heart-rate text. A Cursor2 with an empty difference text should show no second distance. A VoltageCursor with ends in either order should write offsetX below maxSamples, should not fire the callback while either end is -1, and should fire it once when both are set. Paint without a waveform should take the frame-only path, and zoom, layout-mode change and resize should each lead to a relayout.